The splash screen activity is hard to read and throws up lint warnings. Both colour picker dialogs, the header colour and the button colour, are configured with bare numbers for the dialog type and the swatch shape, so a reader cannot tell what they mean. Social login settings are written with a raw 0 as the SharedPreferences mode. There are also leftovers that do nothing: an unused store URL variable in the language update path, and a list created and thrown away during logout. I want this cleaned up with no change in behaviour.

This activity opens two colour picker dialogs through ColorPickerDialog.newBuilder(). The first uses dialog id 1001 for the header colour. When a colour is chosen, onColorSelected saves the primary colour and opens the second dialog, id 1002, for the button colour. Both builders call setDialogType(0) and setColorShape(1). Those numbers only make sense to someone who knows the colour picker library's internals. The library exposes named values for them, ColorPickerDialog.TYPE_CUSTOM for the dialog type and ColorShape.CIRCLE for the shape. I'll use those, which means importing com.jrummyapps.android.colorpicker.ColorShape.

Before swapping them I need to confirm that TYPE_CUSTOM really is 0 and that ColorShape.CIRCLE really is 1 in the library version the project uses. If either value differs, the change would quietly switch the dialogs from the custom view to presets, or from circles to squares. I'll check the library source or jar rather than trust memory. The rest of each builder chain stays exactly as it is: the starting colour parsed from the saved preference, allow custom, allow presets, the title string, the alpha slider turned off, and the dialog id.

enableSocialLogins gets three editors on the "AppPrefrences" file, each with mode 0. Context.MODE_PRIVATE is the named value for 0, so using it changes nothing at runtime and makes the intent clear. I'll also check that Context is already imported, which is likely since it appears elsewhere in the class. I'm leaving the repeated editors and the mix of apply() and commit() alone. Merging them is a separate change, and commit() being synchronous could matter to later reads during startup.

In the language timestamp check, both the first-time branch and the newer-timestamp branch read AppPreferences.getViewStoreUrl into a local storeURL that nothing uses, and then call loadLanguageDetails. I'll drop those locals. The getter probably only reads a preference, so removing the call should have no side effect, but I'll take a quick look at getViewStoreUrl to make sure it doesn't cache or initialise anything. The else branch that calls openMainScreen stays the same.

In the logout reset, a bare "new ArrayList<>()" statement sits among the appState setters. It creates a list and throws it away, so removing it changes nothing. The ArrayList import may still be used elsewhere in the file. I won't remove the import unless the compiler reports it unused.

There isn't much to test here, since the goal is identical behaviour. A manual or instrumented check should confirm that tapping the custom theme button opens a custom-type picker with circular swatches, starting from the saved primary colour. Picking a colour should then open the accent picker in the same style, and both saved colours should still parse back. I'd also confirm that the social login flags still end up in the same preferences file, and that the language update path still reloads details when the stored timestamp is older.